On Android 12 and newer, the home screen refuses to scan for or reconnect to the scale unless the phone's location (GPS) setting is switched on. Newer Android versions no longer need location to be on for Bluetooth scanning, so users who keep it off never get their scale connected. On Android 12+, scanning and auto-reconnect should depend only on Bluetooth permission and a complete profile. Older Android versions should keep the location requirement.

Right now two places in HomeFragment gate Bluetooth work on isGpsEnabled(). The first is the foreground broadcast handler, which calls scaleManager.connectLast(). The second is onBleResume(), which calls scaleManager.startScan("bleResume", 3600, false). Both also need hasBlePermission() and a current profile that isFullInfo(). The location check is a leftover from older Android, where BLE scans returned nothing with location off. From Android 12 that is no longer required, so the check blocks users for no reason. I want to relax only the location part, and only on 12 and up, by OR-ing isGpsEnabled() with SystemUtils.isAndroid12OrLater(). I don't want to drop the GPS check outright, because pre-12 devices still need it. I also leave the permission and profile checks untouched.

hasBlePermission() probably has to check the new Bluetooth scan/connect permissions on 12+ rather than location permission. That needs a look, and so do any other isGpsEnabled() callers or location-prompt dialogs that may still block 12+ users. The Javadoc on handleDeviceMacChanged and onBleResume should describe the version-dependent rule. Tests should confirm three cases. On API 31+ with GPS off, permission granted and a full profile, startScan and connectLast run. Below 31 with GPS off, they don't. On any version, missing permission or an incomplete profile still blocks.